When the session description hits a certificate error, the session info screen offers a "Continue" choice that loads the content anyway. Invalid-certificate content should never load there. The dialog should just tell the user the content cannot be loaded and let them dismiss it.

Today the WebViewClient on tv_sessioninfo_description overrides onReceivedSslError and builds a dialog. It maps the SslError to a message such as "The certificate is not yet valid." and appends "Do you want to continue anyway?". The OK button is labelled "Continue", and its listener calls handler.proceed() before dismissing alertDialog. So a single tap loads the content despite the bad certificate. I want the dialog to be purely informational. The message will read "The content cannot be loaded.", the button will read "OK", and its listener will call handler.cancel() instead of proceed(). I'll keep the dialog rather than cancelling silently, so the user still learns why the description is blank. I'll also update the comment above the override.

The cancel button's listener should end up cancelling as well. I need to check what it does now so that no path reaches proceed(). A test should pin down that handler.proceed() is never called for any SslError type, and that the OK button calls handler.cancel() and closes the dialog.